Tapping the cart or wishlist shortcuts in the gift page and several other screens still plays the default slide animation, although the code asks for no transition. Screen switches should be instant and consistent. Also, reading a gift image from disk leaves the file stream open, and it should not.

In Giftpage the Cartpage and Wishlist click handlers call overridePendingTransition(0, 0) first, and only then startActivity and finish. Android applies the override to the transition that comes next, so a call made before any transition has started probably does nothing, and the default animation plays. The same ordering appears in Checkoutpage, Orderdetaillist and Orderpage. I am moving the call to just after finish() in each handler, because that is where Android picks it up. Wrapping the intent in ActivityOptions or changing the theme would also work, but placing the existing call correctly is the smallest fix. Other files probably have the same pattern and still need a look.

Separately, the image-loading helper opens a FileInputStream and passes it to BitmapFactory.decodeStream, but never closes it. I want to close it right after decoding, with a null check because the FileNotFoundException path leaves fis null. An IOException from close() only gets logged, so the existing early return of "" when bm is null still happens. A test should check that navigation happens with no animation, and that the stream is closed even when decoding returns null.